When I press Accept in the trace settings dialog and the device settings are rejected, the dialog closes anyway without any message. The error is silently lost, and I have to reopen the dialog and re-enter everything. The failure should be reported and the dialog should stay open so I can fix the settings.

In acceptButton_ActionEvents, when _trace is non-null, I call setDevice with the panel's trace type and spec, then setTraceLevel. A CSOException from setDevice skips the level change. The catch block is empty, though, so control falls through to dispose(). The user gets no sign that anything failed, and the dialog vanishes along with their input. Swallowing the exception is the whole problem.

In the catch block I'll pass the exception to handleException, beep through getToolkit(), and return before dispose(). That way the dialog stays up with the settings intact and can be corrected. The null-trace path still disposes unchanged. The comment above the try has to be updated, because it currently says the dialog closes either way. I should check what handleException actually shows the user. A test should make setDevice throw, then check that dispose is not reached and setTraceLevel is skipped. A second test should confirm that a successful accept still closes the dialog.